Calls that read or write the shared "other_file" preferences pass a bare 0 as the mode argument. That makes every call site harder to read and easy to get wrong. Readers should see at a glance which preferences mode is meant, without changing what is stored or read.

HeaderUtil.getHeaders reads the access token with SPUtils.getDatas(Utils.context, "other_file", 0, "Access-token"). The same magic 0 shows up across the web activities, the health activities, ImageAction, the launch activity and HomeVideoFragment, on both getDatas and saveDatas. The 0 is probably forwarded as the mode for getSharedPreferences. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and the stored token, video names and "ask" keys stay readable.

I'd rather use the framework constant than add a wrapper or a project constant. It is the documented name for this value, and it keeps the existing SPUtils signature intact. HeaderUtil needs an android.content.Context import, as do ImageAction and LaunchActivityMvpV3. Any other touched file that lacks the import needs one too, which still has to be checked. The only thing a test can pin down is that no behaviour changes: the token is still written into the headers as before.